Stories opened from a feed never show up in the reading history. Only items inserted directly ever appear there. Opening an item should record it, so the history screen lists what the user actually read, and that history can be searched and cleared.

ItemOpener is the single place a feed item is opened from. It submits the usage event and then branches to a section, an article, or something else. Nothing on this path writes to the view history, so the history only ever fills when code calls ViewHistoryHelper.createAndInsertViewHistoryItem by hand. The existing test does exactly that, which hides the gap. I will record the item right after the usage event is submitted and before the branching. That way every kind of open, section links included, is counted once, and no later branch can skip it. I pass item.legacyItem, because the helper probably takes the underlying feed item and not the wrapper.

The test should drive the real path. It should start from an empty history database, open a section feed, tap two titles, and then expect exactly two history rows with those titles. It should also check that declining the clear dialog leaves both rows in place.